Opening a course card from the course list in VcCourseProvider sometimes opens CourseDetailsActivity as the wrong course type. This happens because the type comes from shared user state, which an earlier video tap sets to 2. Each card should open with its own course type so the details screen shows the right content.

In this click handler I build the bundle for CourseDetailsActivity. The course_type comes from App.getUser_2().getType(). That is shared state, and a video tap elsewhere sets it to 2. So a card opened after a video tap carries type 2 whatever the card is, while course_id and period_id are read from the card's first item. The old comment already admits the type is not the card's own. According to the new comment, the other course cards take the type from their own bean, so this branch is the odd one out.

I read course_type from the same item I already use for the id and period: dataBean.getCourseItemBeans().get(position).getItems().get(0).getCourse_type(). I could instead reset the shared user type before navigating, but that still ties the screen to mutable global state. The card data is the real source. The lookup assumes getItems() is non-empty, which the id and period lines already assume. A test should tap a video and then a course card, and check that the intent's course_type matches the card.